In VacationActivity, the start/end date check calls the parsed dates `date1` and `date2`, so a comment has to say which is which. Readers should be able to tell from the names alone which date is the start and which is the end. That makes the "start later than end" rejection easy to verify.

Today the handler parses `startDateParam` and `endDateParam` with a `yyyy-MM-dd` SimpleDateFormat into `date1` and `date2`. It shows the "End date should be greater than Start date" toast only when the dates differ and the first is not before the second. So equal dates pass, and only a start after the end is rejected. The names carry no meaning, and the comment spends words mapping them to start and end. I'll rename them `startDay` and `endDay` and trim the comment down to the zero-padding note and the equal-dates rule.

The condition itself stays exactly the same: inequality plus `!before`, the same toast, the same early return. Behaviour doesn't change. A test should still pin that equal dates pass, a later start shows the toast, and a later end passes. Other activities are getting the same kind of naming cleanup, with payment amounts becoming `amountInPaise` and calendars getting descriptive names.